When the backend requires real-name verification before a payment, the pay flow in our test suite has no coverage for it. The test helper that starts a payment only waits for the payment list dialog or a final result, so a forced real-name prompt is never recognised. We want the pay tests to cover this case. The prompt should appear with no way to cancel it. Once the player submits a name and ID number, payment should move on to the payment list, and the account should be marked as verified.

Today `startPay()` in FqGamePayTest starts the game's pay call and follows the started intent into WanPayActivity. It then waits until the latest dialog is a PayListDialog or `result` is set, and returns that dialog. If the backend reports that identification is required before paying, the SDK probably shows a RealNameRegistrationDialog instead. The wait condition never accepts that dialog, so the helper would only end through `result` or whatever timeout `WanLogin.waitFor` has. The forced-identification path is simply untested. I widen the wait condition to also accept a RealNameRegistrationDialog. The existing tests keep the same outcome, because they still get a PayListDialog back.

The stub backend appears to expose `backend.wan.payIdentifyAsk`. I set it to "3" before starting the payment, which I take to mean that identification is forced. I set it back to "1" right after the dialog comes up, so the pay-list step that follows is not gated again. I still need to check that these values mean what I expect in StubBackend.

The new test first asserts that the returned dialog is a RealNameRegistrationDialog. Its cancel control `wan_tv_real_name_register_cancel` must be GONE, because a forced prompt must not be dismissible. The name and ID inputs are compound views, so I reach the inner `wan_edit_common` EditText inside `wan_view_name_input` and inside `wan_view_id_input`. I fill in a plausible name and an 18-digit ID. Then I click `wan_tv_real_name_register_confirm` and wait for a PayListDialog. Finally I assert that `account.realName` became true, which shows the submission reached the backend stub. The test needs imports for View, EditText and RealNameRegistrationDialog. No production code changes.